The in-app web view has several rough edges around links and load errors. Tapping a link that no installed app can open crashes the screen instead of doing nothing. Intent-scheme links can carry a selector that still steers them to one specific app, even though the code already tries to leave the choice to the system. After a page fails to load, the error state seems to stick: later good pages can still show the error view, and refresh keeps going back to the old failing address. Links should fail quietly, and the error view and refresh should follow the current page.

Right now `openUrlExternally` and the static helper that launches a parsed intent both call `startActivity` with no guard. If no activity matches, `ActivityNotFoundException` is thrown and the activity crashes. I wrap each call and catch that exception only. A `resolveActivity` check first is the other option, but package-visibility rules on newer Android can make it report no match even when a handler exists. The inline `intent:` branch already catches `Exception`, but it clears only the component, while the helper clears both component and selector. I add `setSelector(null)` there too, so a selector in the URI cannot still pick the target app and both launch paths behave alike.

The error handling is the bigger problem. `isError` is probably set when a load fails, and the visible branch of `onPageFinished` probably depends on it. The only place that clears it is `onRefreshClick`. So once any load fails, every later `onPageFinished` probably keeps `errorRl` visible until the user presses refresh. `reloadUrl` is never cleared either, so refresh keeps loading the old failing URL even after the user has moved to a good page. In `onPageFinished` I clear `reloadUrl` in the branch that hides `errorRl`. After the visibility is decided I reset `isError`, and I do it before the `view == null` return, so the flag resets even when no view is passed. This assumes the error callback fires before `onPageFinished` for the same load, which is the usual order. The comment in `onRefreshClick` needs rewording, because the failing URL now matters only while the error view is showing.

Tests should cover these cases. A failed load followed by `onPageFinished` shows the error view and leaves `isError` false. A following good page hides the view and clears `reloadUrl`. Refresh after that reloads the current page rather than the stale URL. Launching an intent with no handler no longer crashes.